The reading screen speaks the horoscope text with an English voice, even though the text is Bengali, so read-aloud is useless. It should speak in Bengali. It should also prefer a Bengali voice that works offline whenever the device has one.

A second problem: when an interstitial ad loads but then fails to show, the text, the navigation, the speak icon and the cards button are never revealed or enabled. The user is left on an empty screen. A failed show should reveal the screen exactly as a dismissed ad does. Tests should cover both behaviours.

Today the init listener of the TextToSpeech engine in viewrashi calls setLanguage(Locale.US). It then walks tts.getVoices() looking for a voice named exactly "en-us-x-sfg#female_2-local", and if that voice is absent it keeps the US English default. The text on screen is Bengali, so the engine reads it with an English voice. I want to ask for Locale("bn") instead. Then I pick the first available voice whose locale language is "bn" and whose isNetworkConnectionRequired() is false. If no voice matches, the engine's own Bengali default stays in use. Matching on language rather than a hard-coded name is the only sensible route, because Bengali voice names differ between engines and devices. Skipping network voices means speech still works offline.

The ad path has a separate fault. In adv, and in the second interstitial load further down the class, onAdLoaded calls show() before it calls setFullScreenContentCallback. It only handles onAdDismissedFullScreenContent. If the ad cannot be shown, nothing ever reveals the text or enables cardsButton. I will register the callback first, then call show(), and add an onAdFailedToShowFullScreenContent override that simply calls the dismissal path. That way both outcomes run the same code. Setting the callback before show also matters because a failure to show can be reported right away, before the callback would otherwise exist. I have only looked closely at the first callback, so I still need to give the second load site the same failure handler. The javadoc on adv should say "fails to show or load".

In the tests, Robolectric's engine never calls the init listener on its own. The speak test therefore has to fire onInit(SUCCESS) itself through shadowOf(a.tts).getOnInitListener(). Before that, it registers an English voice and a Bengali local voice with ShadowTextToSpeech.addVoice. It then checks that getCurrentLanguage() has the language "bn" and that getCurrentVoice() is the Bengali voice, not the English one. After that it taps and checks that the last spoken text is still what is on screen. The Launch harness needs the same manual onInit. Printing the current language next to the spoken text there also helps.

For the ad, the test replaces InterstitialAd.served with a fake ad. The fake stores the callback it receives and calls onAdFailedToShowFullScreenContent from inside show(). The test runs the plain case and the encoded case. For each, it asserts that the expected text lands in mtx and that the relevant view (tv2, sp) becomes visible, and for the plain case that cdbtn is enabled. A finally block resets served to null so that other tests are not affected. The test also pins down the ordering: with the fake, calling show() before the callback is set would hit a null callback, so the test only passes if the callback is registered first.

One edge case: on a device with no Bengali voice, setLanguage returns a not-supported result. I will look at how the existing result check reacts to that.